The news add/edit content screen cannot turn text containing user mentions into the raw markup the news editor expects, and the mention helpers it would reuse are buried in the file that handles the writing bar's emoji button. The news editor needs a shared way to write each mention with its index, display text and id, and a way to toggle full screen.

Right now this file mixes two things. One is EditTextHandler, which opens the emoji popup over the input the view model names. The other is general helpers: the WritingCallback marker interface and MentionsEditable.toRawText. toRawText copies the text into a SpannableStringBuilder and replaces each mention span with whatever the format lambda returns. It works from the last span start to the first, so earlier offsets stay valid. The news editor wants a formatter-based getRawText built on toRawText. Putting that next to the emoji handler would pull spyglass and text-building concerns further into a UI handler. So I am moving WritingCallback and toRawText, unchanged, into a new helper file in the same quatevio package. Callers keep resolving them without import changes. This file then drops its SpannableStringBuilder, Mentionable and MentionsEditable imports, and I tidy the Giphy Media import into order.

The new getRawText numbers mentions in the order toRawText visits them, which is descending start position. A test should pin down which index each mention gets, not just the output text. It should also check that toRawText's output is unchanged after the move. getRawText casts each mention to UserName, so a different mentionable kind would fail at that cast. The UserName import in this file probably needs a look to confirm it is still used here.